The Live TV screen no longer builds against the shared home-feed click listener. Its callback overrides use names that the listener does not declare, so the adapters' clicks never reach it. Several of its imports and two view ids also point at things that no longer resolve. I want the screen to compile and answer feed clicks again: opening an article, running an article's widget action, opening a section, and opening an author page. An empty or "0" author id should still show the "author not found" snackbar, and a null id should still do nothing.

LiveTVActivity implements HomeItemClickListener, but its overrides are named onCategorySelected, onArticleOpened, onPlaybackIdle, onArticleSaved, onArticleClicked, onAuthorClicked, onSubCategorySelected, onHomeSectionClicked and onBannerSelected. The listener in app.listeners declares a different set: onCategoryClick, onAllTopicsClick, onArticleClick, onArticleOpen, onAuthorClick, onTagClick, onSubCategoryClick, onSectionClick and fetchTopics. None of the current overrides override anything, so the class does not compile. Even if it did, the shared click handler would call methods this activity never provides. For example, ClickHandler calls onArticleOpen and onTagClick on a HomeWidgetAdapter's context and onArticleClick from HomeArticlesAdapter. SearchListsFragment and HomeFragment are moving to the same names, so this screen has to match too.

Most renames are one to one by meaning. onArticleClicked becomes onArticleClick and keeps AppUtils.openArticle. onArticleOpened becomes onArticleOpen and keeps AppUtils.openWidgetAction, which fits the interface's note that this is the article's widget action. onAuthorClicked becomes onAuthorClick. onHomeSectionClicked becomes onSectionClick, and its layout_code branching stays as it is. The category and subcategory callbacks become onCategoryClick and onSubCategoryClick. The empty onBannerSelected, which takes an ArticleListBinder, becomes fetchTopics. The two empty members with no obvious match, onPlaybackIdle and onArticleSaved, take the remaining slots, onAllTopicsClick and onTagClick. All of these were no-ops here and stay no-ops, so nothing changes for the user. I am not adding a topic-loading implementation in fetchTopics; this screen has never done that work.

The imports are the other half. ColorResolver, Snackbar, JsonSerializer, StringUtils2, LiveTvItemClickListener, HomeItemClickListener and AppUtils currently come from short packages whose names tell me little. I am pointing them at real sources. ContextCompat is aliased as ColorResolver and Gson as JsonSerializer, so call sites keep their names. Snackbar comes from the material library, and the others come from their app packages. An alias is less work than renaming every use, and it keeps this change narrow.

Moving to the material Snackbar changes the call shape. The current call passes the duration first and then the view and text. Material's make takes the view, the text and then the duration. I keep the same value 0 for the duration and only reorder the arguments. The author branch must keep its exact edge cases. A null author_id does nothing. An empty id or "0" shows the author_not_found label from AppUtils.getLabel, anchored on android.R.id.content. Any other id opens the author page. HomeFragment gets the same rewrite.

The view lookups for no_data_found and shimmer_layout become noDataFound and shimmerLayout. The layouts probably now use camelCase ids, as HomeFragment's move to swipeToRefresh suggests. I still need to check that this activity's layout XML actually declares those ids. If it does not, findViewById returns null and the lateinit assignments fail at startup instead of at compile time. The other imports that stay in short packages, such as Kb, M9, Sa and W8, probably need the same treatment later. I should confirm they still resolve.

For tests, compiling is the first check: every override must match a declared member of HomeItemClickListener. After that, an instrumented test should start LiveTVActivity and confirm that noDataFound and shimmerLayout bind. It should drive onAuthorClick with null, "", "0" and a real id, and check that a null id does nothing, that the empty and "0" ids both show the snackbar, and that the real id opens the author page. It should also check that onSectionClick with a vertical_for_you layout opens the more-details page it opens today.